CheckTitleListAdapter repeats the data handling of the general popup menu adapter: count, item lookup and the Integer menu id from each pair's second. The check-mark adapter should share that behaviour instead of keeping its own copy, so the two cannot drift apart.

Today CheckTitleListAdapter extends BaseAdapter and keeps its own LayoutInflater and List of Pair<String, Object>. It implements getCount, getItem and getItemId, where getItemId casts the pair's second to Integer. GeneralPopupMenuListAdapter already holds the same two fields and is built from the same context and data list. Its own comment says getItemId returns the menu id for the click handler, so it probably does the same cast. I want CheckTitleListAdapter to extend it, pass context and data to super, and keep only mCheckedId and its own getView.

For that to work, getView still has to reach mInflater and mData, which are private in the base class. I'll make them protected there. Exposing getters would also work, but it adds code for little gain. I'll check that the base class really has the same getCount, getItem and getItemId, and drop the imports this file no longer uses. A test should confirm that getItemId still returns each entry's Integer id and that only the row whose id equals checkedId is checked.